The config type is currently named TotemPartyPopper, which does not say that it holds settings and is easy to confuse with mod or gameplay classes. It should be renamed TotemPartyPopperConfig. The colour getters should also return a colour type whose packed RGB is read with getRGB() rather than owo's rgb(). Both changes should leave the colour-sync packet sent when the config screen closes working exactly as before.

When the config screen closes, the mixin reads TotemPartyMod.Config as a TotemPartyPopper. It sends a TotemColourPacket made of the ColourMode ordinal and six ints from rgb() on FirstColour through SixthColour. The config type is being renamed, and the colour options are moving to a type exposed through getRGB(), probably java.awt.Color or a wrapper like it. So this mixin will stop compiling until its import, its local variable type and its six accessor calls are updated. I'll keep the argument order and the ordinal-first layout unchanged, because the comment warns that the receiving side reads these fields positionally.

The risky part is the meaning of the int. owo's rgb() probably gives 0xRRGGBB with no alpha. AWT's getRGB() puts alpha in the top byte, so an opaque colour becomes a negative int. The receiving side and any particle code that unpacks the value need a look to confirm they mask or ignore the high byte. Other places that reference TotemPartyPopper or call rgb() on these colours need the same update. A test should check that the packet built from a known config holds the expected ordinal and six colour values in order, and that a sent colour unpacks to the same RGB on the server.